Tapping the legal entry in settings currently hands the legal URL to whatever outside app handles links, so the user leaves the app. Instead, the legal page should open inside the app's own web view screen, keeping the user in the app.

Right now onClick in SettingListLegalFragment builds a bare ACTION_VIEW intent, sets the legal URL from StringResources.levelup_url_legal as its data, and launches it. That lets the system choose an external handler, usually a browser, which pulls the user out of the app. The app already has a web view screen, and IntentFactory.createIntent resolves an activity from a string resource. Other screens use it the same way, for example the receipt screen in the transaction history. So I'll create the intent with IntentFactory.createIntent(getActivity(), StringResources.levelup_activity_webview) rather than hard-coding a component class.

The data URI stays the same. That means the web view activity has to read the page from getData, which I still need to check. The existing guard stays: having no handler and being denied the launch both show the same toast, so a click never throws. The web view activity probably also needs to be declared under the name the string resource gives. A test should click the legal row and assert that the started intent targets the web view activity and carries the legal URL as its data.